ChatActivity, like other screens in the app, still casts the results of findViewById to the field's type, for example to ImageView or RecyclerView. Those casts are redundant and make lint and the IDE flag the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ChatActivity, fullScreenImg gets a cast to ImageView and recyclerView gets a cast to RecyclerView. Both casts are redundant. With current AndroidX and support libraries, findViewById on an Activity is generic and infers its return type from the target. Assigning straight to the typed field compiles to the same code, and a wrong layout type still fails with a ClassCastException at the same point. The one condition is that the project's compileSdk or AppCompat version provides the generic signature. The same cleanup is going into the other activities and adapters, so it probably does already. The fullScreenContainer lookup in this file already has no cast.

I am not touching the click listener, the layout manager or the ChatAdapter wiring. No new test is needed. The one thing to confirm is that the project still compiles and that the chat screen opens and shows its list and full-screen image as it does now.